StreetScreenContent, the content body passed to AnimatedContent, implements an unclearly named four-argument interface, E1.g_2, through a method called d. Readers cannot tell it is an ordinary four-argument function. It should use the standard Kotlin function type so it reads plainly and fits where a standard function is expected.

StreetScreenContent takes its four arguments through d(obj, obj2, obj3, obj4) and casts them to the scope k.m_2, the Element, the composer z.p_2 and the remaining argument. The unclear interface name hides that this is just a four-argument callback. I am moving it onto kotlin.jvm.functions.Function4 and renaming d to invoke, which is the method Function4 requires. The casts and body stay as they are. Only the declared contract changes, so the null/non-null Element behaviour described in the class comment should stay the same.

This is part of a wider move toward standard types. ContentLambda now extends kotlin.jvm.internal.Lambda and writes to Ref.FloatRef.element instead of F1.p_2.h. Any caller that holds this object as E1.g_2 or calls .d(...) on it still needs a look, and it probably has to switch to Function4 and invoke in the same step. A test should check that invoke on a null element and on a non-null element produces the same composition as d did before.